Message timeline data and the other JSON models tag their fields with an unclear `c_2` annotation, imported from different packages in different files. The JSON field mapping should use Gson's standard field-naming annotation, so it is readable and consistent and key binding stays dependable.

`MessageTimelineData` binds `crm_id`, `affiliated_store_base_info` and `message_list` to `mCrmId`, `mAffiliatedStoreBaseInfo` and `mMessageList` through `@c_2` from `ta`. The same marker appears elsewhere as `u6.c_2` and `b.f.c.x.c_2`. It is unclear what these types are, or whether Gson recognises them. If it does not, parsing would fall back to the Java field names, and those never match these JSON keys. Replacing each with `com.google.gson.annotations.SerializedName` removes that doubt and gives every model the same vocabulary.

The key strings must stay exactly as they are. The `new ArrayList<>()` default on `mMessageList` also stays, so a missing list still yields an empty list. The sibling models (`MessageBoxList`, `StoreJsonModel`, `StoreWordingInfo`, `LineInfo`, `Error` and others) need the same swap. I still need to check that every module using these models has Gson on its classpath, and that nothing still depends on the old `c_2` types. A test should parse sample JSON with these three keys and assert that each field is filled. It should also serialize the object back and confirm the same key names come out.